When the image strategy chain falls back from one strategy to another, it leaves the abandoned name in the controller's image holder mapped to null. Later lookups then return that null as if the image were already loaded. Failed names should not stick around, and a lookup should only short-circuit on a real image.

In getImage, each strategy gives a name. If the name differs from the previous non-empty one, the previous entry is purged by putting null under its key. The cache check then asks whether keySet() contains the new name. Together these poison the cache. Take strategies "a" and "b" where "a" yields nothing: the "a" key stays in the holder with a null value. On a later call, reaching "a" finds the key, returns the null, and never gets to "b". Any name stored with a null value behaves the same way.

I'll fix it at both ends. The purge removes the key instead of nulling it, so the holder stops collecting dead keys. The cache check tests for a non-null value instead of key presence, so any null entry that is still there gets reloaded instead of returned. I'll update the comments to match. A test should run two strategies where the first yields null and the second an image, call getImage twice, and assert that both calls return the image and that the holder has no entry for "a".